The list row items in the driver app don't share one row interface. Each one imports its own interface, some from listitem, some from adapter, one from p8, and each names its methods a little differently. Every row should implement kale's AdapterItem instead, so all rows plug into the same adapter with the same lifecycle. For the favorite gas station row, the screen also needs a way to construct it with a context and an action listener.

OilFavoriteGasStationItem currently implements listitem.ListItem<OilStationFavorite>. It supplies its layout through getLayoutId, fills a row in bindData(data, position), and keeps an empty release(). The other rows are in the same state, each against a ListItem from adapter or p8 with slightly different names: recycle, release, prepareViews, bindView. That makes a single adapter impossible. I'm moving all of them onto kale.adapter.item.AdapterItem. Its contract uses getLayoutResId, bindViews(View), setViews() and handleData(data, position). So for this class, getLayoutId becomes getLayoutResId and bindData becomes handleData, with the same body and the same null guard on data. The empty release() becomes the empty setViews(). A thin wrapper around the old interface would keep the split alive, so I'm not doing that.

The context and listener fields are never assigned in this class today. I'm adding a constructor that takes a Context and an OnFavoriteActionListener, so whoever creates the item supplies both. I still need to check the bindViews override in this file, because it must match AdapterItem's bindViews(View) signature. Call sites that build this item also need updating to pass both arguments. Any adapter wiring that used the old interfaces needs a look too. A test should check that a favorite renders through handleData after bindViews, and that the cancel-collect action reaches the listener passed to the constructor.